The daily record screen often shows the wrong day. When the user scrolls the day strip, the records loaded do not always belong to the day that ends up in the middle of the strip. When the screen opens on a date in another year, or a date before today, the strip can land on the wrong position. The strip and the list below it should always agree. Whatever day settles in the middle should have its records loaded. Opening on any date, past or future and across a new year, should select exactly that day.

Today the scroll-complete callback on dayListView takes the selected RelativeLayout and reads two values from it. It reads the day number from the activity_calendar_item_day TextView and the month from the layout's String tag. It then passes both to calcDate(0, month, day), which treats them as offsets from the current date rather than as an actual month and day. So the day the list then loads is derived from offsets, not from the cell the user is looking at. The callback also relies on getSelectedView() being the middle cell, and on the tag always being a parseable String. After that it clears todoLayout and posts a DayRecordLoader.

daysBetween has its own problem. It takes the day-of-year difference and then adds year lengths in a loop. Each pass calls early.add(YEAR, i) with a growing i, so the year moves by 0, then 1, then 2, and the jumps compound instead of stepping one year at a time. It also changes the caller's Calendar as a side effect. When late falls in an earlier year the loop never runs, so only the day-of-year difference comes back. The selection uses LoadingDialog.todayPosition - 2 + offsetDays, and offsetDays is probably produced by this method. That fits the wrong landing positions for dates in other years or before today.

For the counting, I'll drop the calendar arithmetic and use the millisecond difference divided by a day, rounded. Rounding rather than truncating absorbs a 23- or 25-hour day around a daylight-saving change. It also handles different times of day on the two Calendars. The result comes out negative when late is before early, and early is no longer modified.

For the strip, parsing display text is the weak point, so I won't do it. I'd rather have each cell carry its real Date on its tag layout and load whatever day sits in the middle once the strip settles. The strip should report the settled layout through a layout-load listener, and I'll put the handling in a small listener class, NSLRecordLayoutListener. The loader becomes NSLRecordLoadTask and the image adapter NSLRecordImageAdapter. Those outside classes need to call back into the activity, so scrollToDay and setupGrid lose their private modifier. The loader also needs to size voice-note bubbles. A bubble is voiceBaseWidth plus voiceMaxWidth times its seconds over 60, so those two widths become fields on the activity. DayHorizonListView and the code that builds the calendar cells also need a look, so the Date really is on each tag and the new listener hook exists.

A test should pin down three things. Opening the screen on a date across a year boundary, and on a past date, selects that exact day. Scrolling the strip and letting it settle loads only the records of the day in the middle, with the old rows cleared first. daysBetween gives the right signed count over a new year and over a daylight-saving change.